The "热门推荐" section of ChangYongfangFragment builds its four recommendation entries in variables named up, left, rigth and right. Those names describe screen directions that have nothing to do with the entries, and two of them are nearly identical, one being a misspelling of the other. That makes it easy to mix them up when changing the list. In onActivityResult, the Intent parameter is called date instead of data. I want these names fixed so the code says what it holds, with no change in behaviour. Related fragments such as FootXiangKeFragment have the same date misspelling.

Right now the fragment creates four SmallHomeItem objects for the hot-recommendation block. They get the titles "常用偏方", "内.外科偏方", "儿童.男女科" and "五官.美容" and the images tui_1 to tui_4. They are added to comicList right after the first HomeTitle. The comment says onItemClick relies on that order: position 0 is a title, 1 to 4 are the entries, 5 is the second title, and 6 onward are categories. The variable names up, left, rigth and right carry no meaning, and rigth next to right is an obvious trap. I'll rename them recommend1 through recommend4 so each number matches its adapter slot and its tui_N image. Naming them after their titles would be longer and would break whenever a title is reworded.

The main risk is ordering. The add calls must stay in exactly the same sequence so the positions that onItemClick depends on don't shift. I'm only renaming, not reordering, and the titles, images and the comment stay as they are. The variables are local to this setup method, so nothing outside needs updating.

The onActivityResult override only passes its arguments to super. Renaming date to data is purely cosmetic, and the signature stays compatible with the framework method. FootXiangKeFragment has the same misspelled override, so I'll fix it there too to keep the fragments consistent. Other fragments probably share the pattern and still need checking. No behaviour changes, so there's nothing new to test. At most, a check could confirm that tapping positions 1 to 4 still opens the same recommendation entries as before.